In the pickup persons list, a row whose person has no image URL can show another person's photo once rows are recycled while scrolling. A row with no image should always show the default secret-user icon, never a stale picture from an earlier person.

Right now onBindViewHolder in PickupPersonsAdapter starts a Glide request only when getImageUrl() is non-null and non-empty. That request sends the session cookie as a header, uses ic_secret_user as placeholder and error, and applies RoundCircleTransformation. When the URL is null or empty, the ImageView is left untouched. Because RecyclerView reuses holders, pickupPersonImage still holds whatever the last bound row loaded. A Glide load still in flight for the earlier row may also finish later and write the old person's photo into the reused view.

My fix is an else branch that issues a Glide request into the same ImageView with a null String model and ic_secret_user as both placeholder and error. Glide then replaces any earlier request on that target and shows the icon. I prefer this to calling setImageResource directly, because a direct set would not cancel a pending load, which could still overwrite the icon. A test should scroll a list mixing rows with and without URLs and check that no-URL rows always show the default icon.